The profile screen's resend-verification-email behaviour is covered only for a single send. Nothing checks what happens after repeated resends. Past the backend's resend limit, the app should tell the user to wait five minutes before trying again. I want a test for that message. Without one, the limit and its wording could break unnoticed, and users would get no explanation when resends stop.

The existing ProfileFragmentTest signs in as demo@example.com, opens the profile fragment on the Dashboard, and checks that one tap on the unverified-email row shows "Activation email sent to demo@example.com". I need a second test that presses that row up to the limit and one more time. The fake backend should own the limit as a shared constant, MAX_ACTIVATION_EMAILS, and the test should import it instead of hard-coding a count. That way the test and the backend can't drift apart. The backend side probably needs that constant and a per-account counter, which I still need to check or add.

The test clicks R.id.email_unverfied_layout (the id's spelling is odd but it is what the layout uses) MAX_ACTIVATION_EMAILS times. After each click it waits until the "sent" alert count equals the number of clicks so far. It then asserts exactly that many sends. Counting alerts, rather than checking that the text appears once, catches a limit that triggers early. After one more click, it waits for the string resource email_verification_limit_reached_please_try_again_in_five_mins_ to appear among the shown alerts and asserts it. The expected text comes from the resource rather than a literal, so copy edits don't break the test.